The logical "not equal" operator (true when its two sides have different truth values) does not work properly when its sides are themselves compound logical expressions. It only looks at each side's own boolean variable, so it can miss that a nested side is already decided, and it does not pass wake-ups on when it is nested inside another operator. Solutions of combined formulas can then be wrong or incompletely pruned. Nested formulas should give exactly the solutions their truth table gives.

Right now `post` registers this operator through `addTrueAction` and `addFalseAction` on `_ct1` and `_ct2`. `isViolated` and `isSatisfied` cast each operand to `Constraint` and read `var.cbound` and `var.cmin` directly. So the operator is decided only once both operands' reified variables are bound. When an operand is a nested AndOp or OrOp, it can already be settled by its own operands before its own `var` is bound, and those checks do not see that. The operator also has no `metaPost` of its own that registers the outer constraint on its `var` and on both sides, so an enclosing operator that relies on `metaPost` is probably not woken when something inside this one changes. OrOp's `metaPost` currently registers only on its own var.

I am moving all the binary logical operators (EqOp, ImplyOp, OrOp, AndOp and this one) to the same scheme. `post` calls `_ct1.metaPost(this)` and `_ct2.metaPost(this)`, the same way AndOp does. Satisfaction is defined through the operands' own `isSatisfied` and `isViolated`: this operator is violated when both sides are satisfied or both are violated, and satisfied when exactly one side is satisfied and the other violated. `metaPost(ct)` adds a value action on `var` and then recurses into both sides. Keeping the true and false actions and only fixing the predicates would still not wake an outer operator from deep inside. The tests should compare `lt.neq(two)`, and nested and/or cases, against brute-force truth tables over small domains. `propagate` still needs a look to check that it agrees with these predicates.